The video recommend list adapter still reports ad exposures and actions through the old exposure reporter, while the rest of the video recommend screens are moving to the shared write-operation service. It also keeps its own full-screen and landscape flags alongside the full-screen and rotation state the class already tracks, so the two can disagree and danmaku layout and auto-play checks can act on stale values. The adapter should report through the same service as its sibling classes with unchanged arguments, and rely on a single source of full-screen and rotation state. Same-package collaborators also need access to its message handler and danmaku helpers.

Right now the adapter sends reports through ExposureReporter.getInstance(), and under several names: reportExposure for the cell exposure, report for reportVideoAction and reportPasterAction. The callback, activity and fullscreen callback classes are switching to QZoneWriteOperationService, using reportAdv for ad reports and followUser for follows. The adapter has to follow, or two paths end up reporting the same events. I'll make each ExposureReporter call a QZoneWriteOperationService.getInstance().reportAdv call and keep the argument list exactly as it is. The exposure call still turns hasReportExposure into a boolean with "> 0". reportVideoAction still reads mCellOperationInfo.cookie without a null check. reportPasterAction still falls back when getPasterVideoInfo() is null. In the brand branch of reportExposure, for index == 1 with isBrandUgcAdvFeeds(), AdvFeedUtil.reportBrandExposure becomes reportBrandUgcExpose. The sibling classes are also moving to new AdvFeedUtil names, so this fits, but I still need to check that the method takes a single BusinessFeedData.

The second problem is state. The class has public fullScreenMode and landscapeMode fields, and they sit next to isFullScreen and isRotated, which are probably set by the real orientation handling. Several places read the mode flags: isAutoPlayActive, the comment path that calls applyOrientation(1), the danmaku start code that sets the container margin and setCanShow, the item lookup that uses currentPosition2 in full screen, the cell-operation check, and updateDanmakuContainerMargin. If the flags drift from the real state, the danmaku layer gets the wrong margin or draws in landscape. I could sync the two pairs on every orientation change, but that keeps the duplication and the chance of missing a write. Deleting the mode fields and reading isFullScreen and isRotated everywhere gives one source of truth. Before I delete them I need to confirm that isFullScreen and isRotated really are fields of this class with the meaning I assume. The mode fields were public, so I also have to search the project for outside writers and reroute them.

The behaviour has to stay the same. isAutoPlayActive stays isPaused3 && full screen. The container margin is updated only in portrait full screen, and landscape keeps whatever margin it has. The cover holder can draw only in portrait full screen while the header is hidden. updateDanmakuContainerMargin sets topMargin to 0 when rotated and otherwise computes it from the measured view height. Only the names of the conditions change, not their logic.

Other classes in the same package need some of the adapter's internals. The activity and callbacks drive the danmaku switch and exposure reporting, and the corner-gif logic posts through the handler. I'll add a public accessor that returns danmakuHandler, the handler for the corner gif's show messages. I'll also loosen reportExposure, onDanmakuSwitchChanged, setDanmakuSwitchSelected and updateDanmakuVisibility from private to package-private. Making them public would expose internal steps to every caller, and package visibility is enough for collaborators in the same package.

After this the adapter no longer needs ExposureReporter, so its import can go once nothing else in the file uses it. The activity is dropping its imports of ExposureReporter and FeedStateManager, which suggests those classes are on their way out. I should check the unseen files for remaining callers.

reportVideoAction and reportPasterAction pass the same sixteen arguments to reportAdv, in the same order, as they passed to the old reporter. The exposure path passes true for the exposed flag exactly when hasReportExposure is above zero. The brand UGC branch fires only for index 1. isAutoPlayActive is true only when both isPaused3 and isFullScreen are set. The danmaku top margin is 0 when rotated and computed in portrait, and the margin update and setCanShow happen only in portrait full screen.